On the forgot-password screen, if the user sends a reset request and then leaves the screen before the server answers, the answer still comes back and the app tries to act on a screen that no longer exists. This can end in a crash or a dialog on a dead screen. When the screen is gone, a late reset answer should simply be dropped, with no crash and nothing shown. The sign-in tests should also cover this case, so it cannot come back unnoticed.

The forgotPassword test in SignInJobTest walks the whole flow: the forgot button on LoginActivity, the reset on ForgotPasswordActivity, and the verification dialog back on the login screen. It never leaves ForgotPasswordActivity while a reset is still running. The cause is probably that the reset call's subscription outlives the activity. Its callback then runs against a destroyed screen. Or, if the call is disposed without a proper guard, an error that arrives after disposal goes to RxJava's global error path, which hands it to the thread's uncaught exception handler. The production fix is probably to release that work when the screen is destroyed, so any late answer is ignored. I prefer that to checking isFinishing inside each callback, but where the subscription lives still needs a look.

To pin this down, I extend the existing test instead of writing a new one, because the sendReset helper and the login setup are already there. I build a ForgotPasswordActivity through an ActivityController and send a reset for an address the stub does not know. Then I take the screen through pause, stop and destroy while the request is still open.

I install an uncaught exception handler on the current thread to capture anything RxJava reports. Next I sleep long enough for the answer to land and idle the main looper so posted callbacks run. Then I restore the handler and assert that nothing was captured. Restoring the handler matters so it does not leak into other tests. Because of the sleep, the test method now declares throws Exception, and it needs imports for assertNull, Looper and ActivityController.